Two audio problems on the dynamic-publishing screen. First, the action that resets the recording state (it zeroes s, i and j) starts playing the recorded file when it should not, and any playback already running keeps going with its player never released. Resetting should silence and free whatever is playing and leave nothing playing. Second, stopping a recording finishes in the background. If the user starts a new recording right after stopping one, that background work can act on or discard the new recording's recorder. Each recording must be stopped and cleaned up on its own.

In the reset handler I zero s, i and j, build a fresh MediaPlayer on the recorded file and call player.start(). That makes the reset audible. The player is held only in a local, so nothing can stop or release it later. The playback path, where n is computed as 1000 / num and the stop icon and the GIF are shown, also starts a local player and drops the reference. A reset during playback therefore has no handle to stop the sound already playing.

My fix is to keep a field that points at the player currently playing. I assign it right after player.start() in the playback path. The reset handler releases that player and nulls the field. I keep the rest of the reset handler's player setup as it is, but end it with release() instead of start(), so the reset never produces sound and leaks no player. I thought about removing that construction entirely. Whatever the unseen lines in the try block do with it may still matter, so for now I only stop it from playing and free it.

For recording, the stop method hides fl and then spawns a thread that calls stopAudio(). That thread reads the util field and sets it to null only at the end. If startAudio has already built a new recorder by then, the old thread stops, cleans and closes the new recorder and then nulls it, which breaks the new recording. I capture util into a local and null the field on the UI thread before either thread starts. Both branches, the one for 5 seconds or more and the shorter one, pass that local to stopAudio. stopAudio takes the recorder as a parameter and no longer touches the field, so a new recording always gets a new recorder.

One case still needs a look: if util can already be null when the stop method runs, the thread would hit a null recorder. Tests should check that reset plays nothing and stops active playback, that a reset with no playback running is harmless, and that a start immediately after a stop leaves the new recorder working.